On the full preview screen, pressing analyse opens the report after a fixed five seconds, whether or not the analysis and report save running in the background have finished. On a slow device the report can open before its data exists. The report should open only after the analysis, and the save when logged in, are done. It should still open no sooner than five seconds after the press.

Right now the analyse branch in PreviewFullActivity shows the waiting dialog. It starts a thread that runs DoAnalysisImageProc and, when app.getLoginstatus() is true, SaveReport. Separately it posts, on a fresh Handler, a runnable that closes the dialog and starts the report activity for result after 5000 ms. Nothing ties the two together, so the report screen can open on half-written results. The single preview screen has the same pattern and needs the same treatment.

I keep the runnable as it is but stop posting it up front. I record a target time of SystemClock.uptimeMillis() plus 5000 at the press. At the end of the worker thread I post the runnable with postAtTime on wifihandler, which is probably bound to the main looper; that needs a check, because the runnable touches the dialog and starts an activity. If the work took longer than five seconds, the time has already passed and it runs at once. Otherwise it waits out the rest, so the minimum delay remains. I chose this over joining the thread or polling a flag because it needs no extra state and keeps everything on the UI thread. A test should show the report appearing only after the analysis ends, and never before five seconds.